Every request that sends an "ImeiNo" or IMEI field reads the device ID separately: LoginTask, registration, OTP, device-token, profile-update, category, orders and terms-and-conditions. Each copy has its own try/catch for a missing phone-state permission. The value and its permission handling should be consistent everywhere, so any future fix only needs making once.

In LoginTask's JSON building, I get a TelephonyManager from the context and call getDeviceId(). If a SecurityException is thrown, I print the stack trace and accumulate a null "ImeiNo". The same block appears almost word for word in RegisterUserTask, OtpTask, DeviceTokenTask, AddCategoryTask, OrdersFetchTask and TermsAndConditionsActivity. UpdateUserTask has a private deviceId() helper whose comment mentions AppVersionCheckTask, so that file probably carries another copy I still need to look at.

Rather than promote UpdateUserTask's private helper, I'll put one static helper on AppConstants that takes a Context. Every caller already imports AppConstants or can reach it, and the activity can pass `this`. It should keep today's behaviour: return null when the permission is denied, so the field is still accumulated either way. In LoginTask the TelephonyManager local goes away. In the other files the now-unused TelephonyManager and Context imports go too. A test should check that with the permission denied, the helper returns null and each request still carries the key.